The companion device model uses field names that do not match what they hold. The device's serial number is stored as a "MAC address", its network address as "ip", the communication agent id as an Android channel id, and the recorded-video provider as an "endpoint URL". Anyone reading the metadata event handling or the notification code has to keep translating in their head, and that invites mistakes. The model should use the backend's own vocabulary so each field says what it actually contains. Behaviour must stay exactly the same.

Right now the handler that builds a CompanionDevice from a metadata event maps the event's device fields onto misleading names. serialNumber goes into macAddress, communicationAgent.id into androidCompanionChannelId, address into ip, and type into deviceType. The device name is written twice, into stableId and friendlyName. The recorded video provider, falling back to the video source provider and then to the device id, lands in deviceEndpointUrl. allowedMediaProfileTypes is hard-coded to 0, which in practice acts as the video source. None of these names says what the value is.

I want to rename the CompanionDevice properties so they follow the event model: serialNumber, communicationAgentId, videoSource, deviceName, videoSourceName, type, address, videoSourceProviderId and recordedVideoProviderId. I am keeping the values, the two fallback chains and the non-null assertions exactly as they are, so a missing field still throws the same way. I am not adding adapters or deprecated aliases, because every caller has to move to the new names anyway.

Other places have to change with it. The notification handler's clone call currently passes videoSourceId and a one-based channel; it will pass only videoSource, so I need to confirm nothing still reads that channel. The notifyAlert parameter names and the event accessors are being tidied at the same time. Any other users of the old properties probably need updating too, which I still need to check. A test should build an event and assert that each field lands in the right property. It should also cover both fallbacks: no recordedVideoProvider gives videoSourceProviderId, and no videoSourceProvider gives the device id.